Remove the redundant casts on the results of findViewById across the app's activities. In DisplayMessageActivity, and similarly in MainActivity and CheckNewVersionActivity, each lookup is explicitly cast to TextView or EditText. These casts are noise, and the IDE/lint flags them as unnecessary. The wanted outcome is cleaner code with identical runtime behaviour.

In DisplayMessageActivity, textViewTitreDic, textViewEntree and textViewExtraitDic are each assigned from findViewById, with an explicit (TextView) cast. MainActivity and CheckNewVersionActivity do the same with (EditText) and (TextView). This form is probably left over from when findViewById returned a plain View. With a compile SDK where it is generic and infers its return type from the target, the cast is redundant and gets flagged as such. Dropping it is the smallest fix. Wrapping the lookups in a helper would add indirection for no gain. I should confirm that the project's compileSdk really provides the generic signature, or these assignments will stop compiling.

Behaviour does not change. Inference yields the same type the cast named. A mismatched view still fails at runtime with a ClassCastException. A missing id still gives null, which for textViewExtraitDic surfaces at the setTextSize call. There is nothing new to test beyond checking that it builds and that the activities still inflate and show text as before.